In the SDK 26+ notification path of MyReceiver26, the notification channel variable is named `mChannel`. That "m" prefix is the convention for member fields, but this is a local variable, so the name misleads readers. It should get a plain, descriptive local name, in line with the naming cleanup going on across the project. Behavior must not change.

Inside the `Build.VERSION.SDK_INT >= 26` branch, the receiver creates a `NotificationChannel` from `channelID`, `channelName` and `IMPORTANCE_DEFAULT`. It stores it in a local called `mChannel` and passes it straight to `notificationManager.createNotificationChannel`. The "m" prefix suggests a field, which it is not. That is the only problem. I'm renaming it to `channel`, which says what it is without a misleading prefix. The same kind of cleanup is happening elsewhere: `ca` becomes `calendar`, `render` becomes `renderer`, and `TimeTickHandler` becomes `timeTickHandler`.

The variable is used in only two places, the constructor assignment and the `createNotificationChannel` call, so both have to change together. Nothing else in this branch refers to it: the builder uses `channelID`, not the channel object, and the pending intent and the icons use neither. I should check that `channel` doesn't clash with another local or field in `onReceive`. No new test is needed. Compiling and checking that a notification still appears on API 26+ is enough.